Legs of a trip that are not public transport, such as walking, cycling or riding a moped, have a text helper for what the leg is and how long it takes, but nothing shows them on screen. They are missing from a trip's list of legs, and the detail view has no header for them. Each such leg should appear as a row with its mode's icon, its text and any wait after it. Its details should open with the icon and text in the title style. Without this, a traveller cannot see how to get to or from a stop.

The file already has legText, a private helper that turns a NonTransitLegUiModel into its wording, with a minutes case that falls back to the x_minutes string. No composable in this file uses it yet, so walking, biking and moped legs have no row in a trip's leg list and no header in the leg details.

I want the list row and the detail header to pick the same icon, so I'll put the choice in one private helper, legIcon. It returns R.drawable.ic_pt_directions_pedal_bike for TransportMode.BIKING and ic_pt_directions_electric_moped for MOPED. Every other mode gets ic_pt_directions_walk, so any new mode still gets some icon instead of failing. LegItem is a full-width Row: the icon, then a weighted Column with the leg text in bodyMedium. Below it comes a wait line built from the wait_for_x_minutes string, shown only when timeToWait is non-null and above zero, so a zero wait adds no line. DetailHeader uses the same icon and the same text, but in titleMedium with a bit more vertical padding. The icons are decorative, so contentDescription is null, since the text says what the leg is.

I'm leaving the card and list-item components in other files alone. Their slots and click handlers don't fit a plain leg row. Call sites in the trip list and the detail screen still need a look, to make sure they branch on non-transit legs and use these two. A test should check the icon for each mode, including the walk fallback, and that the wait line appears only for a positive timeToWait.